In the group list, a group that has no creator sometimes shows another group's creator line. This happens when a row is reused while scrolling. A group without a creator should show an empty creator line so that no stale name appears.

In GroupAdapter's bind logic, tvGroupCreator gets a value in two cases. For type 1 groups it shows the shake string formatted with group_creator. For other groups it shows getCreatorName() when getCreator() is non-empty. When neither case applies, the view is not touched. Because RecyclerView reuses ViewHolders, a holder that last displayed a creator keeps that text and shows it on a group that has none. The existing comment describes this gap directly.

The fix is to cover the missing case by clearing the text to an empty string. The other option would be to hide the view. I am not doing that because the other branches never touch visibility, so I would then have to restore visibility in each of them. A test should bind a creator-bearing item and then a creator-less non-type-1 item to the same holder, and assert that the text is empty. It should also check that type 1 groups still show the shake label even when they have no creator. I am updating the comment to match.